The topic detail page shows the topic's name, description, subscribe state and its posts, but each post does not say when it was published, as in "25分钟前 发布". Readers cannot tell how fresh a post is, so the detail page should show each post's relative publish time.

The topic detail test opens community_topic_detail for topic t1. It checks that the page shows "#周末去哪儿#", "两天一夜的短途好去处", "已订阅" and the post text "六点到断桥", and that the topic's pv goes to 1. Nothing in it checks a post's time. The relative-time rule was only covered in CommonRulesTest, where setting created_at on a StatusContent was expected to give a displayTime like "2小时前". That test is being dropped, so the time shown on the topic page needs its own check.

I will extend the existing loop with "25分钟前 发布". That checks the relative time and the 发布 suffix together, as one piece of text on the page. I still need to confirm that the fixture post's timestamp is set relative to now and lands in the minutes range, not the hours range. If it is a fixed date, the expectation would drift over time. The hour and minute boundaries of the formatting also need a look, so a post near 60 minutes does not flip between the two.